In the gas selector, the air row's switch does not track the module's state after a toggle, because it is looked up under the wrong name. The CCR diluent title also shows a raw identifier instead of translated text. Both should be fixed.

Today, after any row switch in GasSelector is toggled, the handler calls setGasActive and then re-reads the first row's switch via module.getGasActive("Air"). The module adapter's removeGas guard is moving to the literal "AIR", which is probably how the air blend is identified in the adapter. The mixed-case "Air" therefore no longer matches, and the air switch can end up showing the wrong state. I will switch the lookup, and the comment describing it, to "AIR" so the selector and adapter use the same identifier. The cleaner option would be a shared constant, but the adapter itself uses a literal, so I keep to that for now.

The identifiers look like upper-case keys rather than display text. That is why the CCR diluent title should be passed through Localize.get instead of showing diluentGasBlend.identifier directly. I still need to check that Localize has entries for every possible diluent identifier, and whether other gas rows are labelled the same way. A test should toggle a non-air row and confirm the air switch still matches getGasActive("AIR").